The last-known-user-is-valid startup handler still calls the old logging and SSO entry points after the user agent's APIs were renamed in a project-wide migration. It has to follow the new API so it builds, and SSO must keep refreshing before initialization finishes.

At the moment, doInitialize reads isSsoDisabled from the configuration and logs the flag through Log.i with a %b format string. It then launches a coroutine. When SSO is not disabled, that coroutine calls ssoManager.refresh() and only then runs finishInitialization. The rest of the codebase is moving to renamed APIs. The sibling not-valid handler now calls ssoManager().loadSsoToken() and uses Log.debugFormat for format-string logging, and UserManager and UserAgentHolder are being updated in the same pass. This handler has to match, or it will not compile against the renamed SSO method.

I am keeping this change as small as possible. I switch the format-style log to Log.infoFormat so the %b argument is still formatted at info level, and I replace refresh() with loadSsoToken(). The ordering stays exactly as it is. With SSO enabled, finishInitialization waits until the token load returns. With SSO disabled, it runs straight away inside the coroutine. A test should pin down both cases, and it should check that finishInitialization is never called before loadSsoToken completes.